The GNSS status helper can miss updates to the latest satellite status, and it fails to unregister its status callback if the GPS provider has been turned off before stop() runs. The callback then stays registered indefinitely. Both should be fixed so status reads are consistent and stop() reliably cleans up.

Inside the anonymous GnssStatus callback, onSatelliteStatusChanged locks on `this`, and there `this` is the callback object, not the GnssUtils instance. stop() and probably the readers of mGnssStatus lock on the outer instance. So the write to mGnssStatus is not guarded by the same monitor as the reads, and a reader may see a stale value. Locking on GnssUtils.this puts the write under the same lock. Separately, stop() only calls unregisterGnssStatusCallback when isProviderEnabled(GPS_PROVIDER) is true. If the user disables GPS first, the callback stays registered and mIsCallbackRegistered stays true until some later stop() happens to find GPS enabled again, which may never occur.

I'm dropping the provider check and unregistering whenever mLocationManager is non-null. That call should not depend on provider state. The null check stays, and the flag is still cleared only after unregistering. A test should check two things. First, stop() with GPS disabled unregisters the callback and clears the flag. Second, a status delivered to the callback is seen by readers that lock on GnssUtils.